After claiming a reward in a store popup (for example the accumulated-spend one), pressing Back no longer closes the popup; the key seems to go nowhere. Back should always close the topmost popup, even after its content changes following a claim. This matters because users are otherwise left with a popup they can only close by tapping, and it behaves differently from an untouched popup.

Today every KGViewGroup calls setFocusableInTouchMode(true) and requestFocus() in onAttachedToWindow, whether or not it registers itself with KGWindowManager. The comment says the intent is for the back key to reach the window's onBackPressed first. But inner KGViewGroups that are only parts of a window also grab focus when they attach. Probably, when a claim updates the popup, such an inner view gets focus and is then hidden. In touch mode, as on a device, a view that hides passes its focus to nobody. The popup's own view no longer has focus, so the back key never reaches it. My fix is to move the focus request inside the addToWindowManager branch, so only real windows take focus. I prefer this to re-requesting focus after visibility changes, because focus was only ever meant for windows. onAttached() still runs for every view.

I still need to check that no inner view relied on grabbing focus for another reason. The test should run in native graphics mode so touch-mode focus behaves as on a device. It opens the spend popup, taps Claim and waits for "Claimed". It then sends Back down and up through the decor view and asserts that KGWindowManager no longer holds a KGPopView.